The pull-to-refresh list delegates its gesture handling to an inner ListView, which changes the owning scroll view's refresh state and then asks it to redraw the header or footer. Today it does this through an instance method on the owner, while the owner's own state-to-view logic is being organised around a single shared helper that takes the view as an argument. I want the inner list to use that same entry point for every state change, on both the header and footer paths and on release, so there is one place that maps a refresh state to what the user sees.

Right now, in the touch handling of PullListView, every time the code assigns scrollView.refreshState it immediately calls scrollView.updateRefreshView(). That happens on the header path while pulling down (switching between states 1, 3 and 0, and setting arrowAnimationPending after going to 0), on the mirrored footer path using footerHeight and startY - i, and on release, where state 1 falls back to 3 and state 0 becomes 2 before the headerHelper's OnPullListener is notified. The thresholds, such as dividing the drag distance by 3 and comparing it to headerHeight or footerHeight, are not what I'm touching.

The need is structural. The owner is moving its view-update logic into a static method, ScrollListView.changeViewByState, that takes the ScrollListView instance. The instance method the inner list calls is probably going away or being folded into that. So every call site here has to switch over, or this class stops compiling, or worse, keeps calling a stale path that no longer matches how the owner refreshes itself.

I could keep a thin instance wrapper on ScrollListView that forwards to the static helper, and leave this class alone. I'd rather not. Two names for the same operation invite drift, and this class already reaches straight into the owner's fields, so calling the helper with scrollView is no less coupled than before. A mechanical one-for-one replacement keeps the ordering intact. The state is set first and the view updated second. arrowAnimationPending is still set before the update, so the helper can read it. On release, the listener is still notified after the view shows state 2.

The edge cases to watch are about ordering, not new behaviour. The helper has to read refreshState and arrowAnimationPending from the instance it is passed, exactly as the instance method read its own fields. Otherwise the arrow flip or the "release to refresh" transition could break. I also need to check that the helper handles both the header and footer, using pullDirection or whatever the owner uses, since both paths here now go through it. I need to confirm it is visible from this class, which it should be since both sit in the same package. Other callers of updateRefreshView elsewhere in the project still need a look so none are left behind.

A test should drive a pull past the threshold and back, in both directions. It should assert the visible header or footer state after each transition: 1 to 0 with the arrow animation, 0 back to 1, into 3 when the drag reverses, and 0 to 2 on release. It should also check that OnPullListener fires only after the view reaches the refreshing state.